Across the API classes, calls to doTask and setMethod pass the HTTP method as a bare integer, 0 for GET and 1 for POST. The version check is one of these. Readers have to guess what the number means, and a slip between GET and POST is easy to miss. Each call site should state its method by name.

Today VersionAPI.checkVersion hands doTask the literal 0 as the method argument next to the upgrade URL. The same is true in ZhimaAPI, UserAPI, TestAPI and PushAPI's setMethod. Elsewhere 1 is used for POST calls such as login and password verification. Nothing in the call itself says what 0 means, so a reviewer cannot tell a GET from a POST without knowing the convention. I'll replace the literal with the named constant Http.GET from cn.com.melnovia.http.Http and add that import.

The int-based doTask signature stays as it is. Swapping in a new enum would mean changing BaseAPI, HttpTask and DealHttp all at once, so a named int constant is the smaller step. It only works if Http.GET really equals 0, and Http.POST equals 1, which I still need to confirm in the Http class. A test should pin down that checkVersion still issues a GET to the same URL, so the request on the wire does not change.